Across the app, view-building code passes bare numbers to Android APIs: layout sizes as -1 and -2, gravity as 17 or 7, colours as -16777216, and similar. In the share detail comment loader, comment rows and the "load more" footer are sized this way. Readers have to translate these numbers in their heads, so the code is harder to review and easier to get wrong. The wanted outcome is that these calls read by meaning while the layout behaves exactly as before.

In ShareDetailLoadTask's post-load handling, each ShareComment becomes a view through makeCommentView and is added to shareComments with LinearLayout.LayoutParams(-1, -2). When the count of comments is an exact multiple of pageSize, shareCommentsLoadmore is added with the same (-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT so that comment rows fill the width and wrap their height as they do now. The values are identical, so rendering and the paging condition stay the same. No new import is needed because LinearLayout is already referenced here.

The same cleanup covers other files. CommentSubmitTask inserts the new comment at index 0 and needs the same named layout params. Elsewhere, orientation 0/1, gravity 1/7/17, setTextSize(2, …), the colour -16777216 and the result code -1 become their named forms, with imports for Gravity, Color and TypedValue where a file lacks them. No test should see any difference. The thing worth confirming is that the comment list and the footer still span the full width, with the footer appearing under the same modulo-pageSize condition.